The Geneva desktop window tests cover opening and saving files, last year's import, the departure and death entries, the year checks, the representative's data and the language menu. Nothing covers Affichage > Mode, though. Switching to the form view and back to the wizard is never exercised, so a broken form view, or a form view that drops what the user typed, would go unnoticed. The wanted outcome is test coverage for this. Entering a name, switching to the form mode and seeing that name in the printed form should be checked, and so should returning to the wizard.

The file-window test class drives the real controller under Xvfb. It types values through GePpDesktopTestSupport and reads them back from the model. Its header comment lists what it covers, and the display mode is not on that list. Today, though, TaxmeController already offers isExpertModeEnabled and setMode with MODE_EXPERT and MODE_WIZARD, and the app exposes getContentPart. So I only need to add a test method. No production code has to change.

I will write testFormMode. It first types "Muster" into NOM with the existing helper, so the form has real user data to show. It then asserts that expert mode is enabled, because the mode switch only matters if the menu entry is available at all. After switching to MODE_EXPERT I assert that the content part is an ExpertContentPart. I also check that getExpertDisplayInfoDTO names the "Declaration" form. That name is my expectation of what the Geneva expert display info reports, and the run should confirm it.

One option is to inspect the model value again. That would prove nothing about the view. Instead, I cast the content part to Composite and collect the text of every Text control under it using GePpDesktopTestSupport.findControls. Then I assert that "Muster" is among them, putting the collected list in the failure message to help diagnosis. I still need to check that findControls accepts a Composite root and a class filter in the way I intend.

Finally, I switch back to MODE_WIZARD and assert that the content part is a WizardContentPart. This checks that the round trip works, and it leaves the window in the wizard mode for tests that run afterwards. For this I need new imports for ExpertContentPart, WizardContentPart and SWT's Composite. I will also drop the now-unused Taxme import. The class Javadoc should mention Affichage > Mode (the form view), so that the list of covered features stays accurate.